Screens often keep a "fill the parent's whole width and height" modifier as a constant. Call sites also use a few alternate names for existing sizing helpers, and there is currently no aspect-ratio sizing. These modifiers should be available under the names screens already use, including fillMaxSize, and a node should be sizeable to a width-to-height ratio so these screens build and lay out correctly.

Today SizeModifiers only offers fillMaxSize as a method taking a Modifier. There is no shared constant a screen can store and reuse, and nothing sizes a node to a ratio. I'll add one constant FILL, built from SizeElement with NONE bounds and fractions 1f and 1f, typed as the new FillModifier interface. FILL_MAX_SIZE, FILL_SIZE and a field named fillMaxSize all point at that same instance, so every alias is one object and compares equal. The field can share its name with the method because Java keeps fields and methods in separate namespaces. DefaultDensity re-exports FILL the same way rather than building its own element.

fillWidthFraction, minHeight and sizeWH just delegate to fillMaxWidth, heightIn and size. Their names don't say anything new, but call sites expect them. The name minHeight is odd, since it forwards to heightIn with both min and max plus a mask. aspectRatio appends an AspectRatioElement. That element rejects a ratio that is not greater than zero, NaN included. With matchHeightConstraintsFirst it tries the maximum height before the maximum width. When neither bound is usable it falls back to the minimum size. Tests should pin the alias identity, the exception for zero or negative ratios, and a bounded-width case getting the rounded height.